When a new library folder is added from Settings, or one is picked during onboarding, its scan runs in the background while Home opens. Books stored after Home first reads the library but before it starts listening for changes never appear, and they stay missing until the user leaves Home and comes back. Home should show every book the scan stores, including ones stored while it was opening. The tests should cover this with folders holding several books, so the gap is actually hit.

Today HomeViewModel reads the repository once, when it is built. Only later, in onRemembered, does it register onChange with the repository and start following the current book and layout flows. Anything stored in between triggers no listener, so Home goes on showing the stale first read. The settings test here only adds "The Time Machine" and polls for up to 20 seconds. With one book, the scan usually lands after the listener is in place, so the race rarely shows.

The fix I want is in the view model: after onRemembered registers the listener, it runs onChange once. That re-reads whatever was stored since the first read. I could try to hold the scan back until Home listens, but that couples the scanner to the UI. One extra read is cheap, and it is harmless if nothing changed. HomeRouteTest should pin the exact window: store a book after the model is built, call onRemembered, idle the main looper, and expect "Carmilla" to be listed.

In this settings test I put three books in "More" and wait until the Home lines contain all of them, along with "Moby Dick". Before polling I idle the main looper once, so the result from the folder picker settles. The poll gets a 10-second budget with 20 ms steps. I also add a small back() helper that sends back-key down and up to the activity and then idles. The onboarding test likewise stops waiting for the scan and checks Home for all of its books.